The member registration screen sends the sign-up request without checking the password and confirm-password fields, so bad or mismatched passwords reach the server. It also has no working cancel action. Registration should validate both password fields before submitting and let the user back out.

Right now the submit handler calls validateName() and validateAddresss(), then validateMobile() and validateEmail(), and only then shows the hud and posts to the sign-up endpoint. Nothing checks the password fields, so an empty or mismatched confirmation goes through. I'll add validatePass() and validateConfirmPass() to the same short-circuited condition. That keeps the existing pattern, and the hud only appears once every check passes. Those two methods probably need to exist here, or in BaseActivity, and set errors on the fields. I should check that. SignupActivity needs the identical change so the two registration flows don't drift apart.

For cancel, I'll call a btnCancel() setup right after bindViews(), so the view references exist before the listener is attached. Tests should cover a few cases. Mismatched passwords and an empty confirmation should block the request. Valid input should still post. Cancel should close the screen.